A restart currently brings back the kept account only locally, without signing in to the cloud again. The next start should sign in with the kept credentials so the account's cameras are listed and counted, start signed out if that sign-in is refused, and a logout should also forget the account's devices.

Today `SessionManager.init` rebuilds a `User` from the stored account and nick and posts `MessageLoginState` without asking the cloud. That is why `modifyNickName` calls `saveSession(user)` after a successful rename: otherwise the next start would show the old nickname. Once init signs in again through `LoginModel`, the nickname comes back from the cloud's sign-in result. Keeping it locally no longer matters, so in this file I only set it on the app's user and drop the `saveSession` call. Re-saving from here would also probably be wrong now, because `saveSession` is being reshaped to keep what the sign-in needs, and a `User` handed over from settings may not carry all of it.

`logout` stays as it is, but its doc should say that forgetting the account also removes the devices listed for it, because `saveSession(null)` will delete them. Elsewhere, `LoginModel` and the password change need to keep the credentials. A test should pin that a fresh start lists the bound cameras and shows the device count, and that after a password change made elsewhere the app starts as a guest with both sign-in options visible.